Screens set up their title bar through inconsistent method names (setButtonImage/getButton in some, setItemIcon/getItem in others). Helper classes also carry unclear numbered names like CodeCountDownTimer2. The title bar and helpers need one consistent, descriptive naming across all screens, so the code is easier to read and maintain.

The registration screen configures its back button with WXTitle's setButtonImage(1, …) and getButton(1). Its countdown for the code button is a class called CodeCountDownTimer2, built with 60000 ms in 1000 ms ticks. Other screens reach the same slot through setItemIcon/getItem, so the title bar API is probably moving to the single pair setItemImage/getItemView. Every caller must follow, which is why the other activities change in step. getItemView(5) is used for text elsewhere, so it probably returns something general enough for both image and text slots. That needs checking in WXTitle.

The timer's numbered name says nothing about its role, so I rename it RegCodeCountDownTimer. I keep the arguments and the order of construction. The comment says the timer must exist before the code button can be clicked, so it stays at the end of setup. Any other references to the old timer class still need a look. A test should check that tapping the back item still reaches onClick and that the countdown still runs sixty one-second ticks.